ResponseConsumer, and the merchant rewards result and error consumers, implement an interface called k4.a.y.e_2, whose name is unclear and gives no sense of its role. They should implement RxJava's standard Consumer type instead. That makes them readable and lets them plug into reactive subscriptions in the normal way.

ResponseConsumer holds a LevelUpWorkerFragment and keeps the worker's completed PendingResponse. A resumed worker gets it at once; any other worker gets it on its next resume. The class implements k4.a.y.e_2, typed on LevelUpWorkerFragment.PendingResponse<T>. That name says nothing about what the interface is, and MerchantRewardsResultConsumer and MerchantRewardsErrorConsumer declare the same odd type. I'm switching all three to io.reactivex.functions.Consumer. It is the callback type RxJava 2 subscriptions expect, so the classes read plainly and can be passed to subscribe without an adapter.

For ResponseConsumer I keep the generic argument PendingResponse<T>. The rewards consumers stay raw in this pass. I'm not changing the body or the delivery logic. I should check that the overridden method matches Consumer's accept, which may throw Exception. I also need to find every other place that still names k4.a.y.e_2 and move it over too. A test should check that accept on a resumed worker delivers right away, and that on a paused worker delivery waits for the next resume.